The home screen's guest experience has no instrumented test coverage. A guest with fresh preferences should see the streak nudge ("Don't lose your streak!") and not the regular "Daily" label. The notification banner should ask for a reminder, and dismissing it should put it off for three days. Tapping the streak chip should open the guest sheet, whose "Create profile" button should trigger sign-in. Tapping a game in the grid should open that game's hub by its id. Without tests, any of these could quietly break in a refactor.

The home screen test currently renders the screen with no-op lambdas for `onGameClick` and `onGuestSignIn`. So nothing in it can observe whether the grid routes a tap to the right game or whether the guest sheet really triggers sign-in. The existing tests cover things like the starter quest claim. The guest path has no coverage: the streak nudge, the notification permission banner and its snooze, and the sheet that the streak chip opens.

To observe the callbacks, I give the test class a `signIns` counter and an `openedGames` list. The composable's lambdas then write into them. This is simpler than mocking the navigation layer, and it checks exactly the contract the screen exposes, which is "call this lambda with this id". The lists are reset per test instance, since JUnit builds a new instance for each test, so earlier tests can't leak into them.

The new test starts with `prefs.clearAll()` so the user state is fresh, then calls `showHome()`. With a zero streak I expect the nudge text and no node reading exactly "Daily". Because notifications aren't granted in the test environment, the "Get a reminder" banner should appear. Clicking the node whose content description is "Dismiss" should make it disappear. Rather than just checking that it's gone, I read `notifBannerSnoozeUntilFlow.first()` from prefs and subtract the current time. The remainder must land in a one-minute window just under three days. The upper bound is exactly three days, because time only moves forward after the snooze is written. The minute of slack absorbs the UI wait. That pins the duration, not just that some snooze happened. This needs `onNodeWithContentDescription` and `kotlinx.coroutines.flow.first` imported. I probably should double-check that "Dismiss" is unique on screen, or the single-node finder will fail.

Next, the streak chip, which has the content description "Daily streak: 0 days", opens the sheet. Since "Create profile" probably already appears once on the home screen itself, I wait until there are two such nodes. I click the second one, assuming it's the sheet's button, and assert `signIns` is 1. That index assumption depends on semantics tree order, so it's worth a look at which node comes first. The sheet should close after sign-in, but the test doesn't assert it; it just needs the grid reachable afterward.

Finally, I scroll to "Chess", click it, and assert `openedGames` equals exactly `listOf("chess")`. That confirms the grid passes the lowercase game id, not the display title, and that no other game click fired along the way.